The pause and play methods for the embedded YouTube video in the base adaptor loop over adapter positions. They store each item's view type in a local named `integer`, which says nothing about what the value means. Anyone reading the summary-layer checks in pauseYouTubeVideo and playYouTubeVideo has to work out that the value is a view type compared against section ordering entries. The local should get a name that describes what it holds. Behaviour must stay exactly as it is today, because this is only a readability cleanup.

Both pauseYouTubeVideo and playYouTubeVideo walk from 0 until itemCount. For each position they ask mRecyclerView's adapter for getItemViewType. They compare that result against entries in sectionOrderingMap keyed by PdSectionName names. Pause checks RES_SUMMARY_LAYER and SUMMARY_LAYER. Play also checks CSL_RES_SUMMARY_LAYER. On a match they look up the holder with findViewHolderForAdapterPosition and act only if it is a PDRubySummaryViewHolder. The value being compared is a view type, but the local is called `integer`. That name only repeats its type, and a nullable one at that, since the safe calls can yield null.

I'm renaming the local to `viewType` in both methods. The name matches the getter it comes from and makes the comparisons read naturally. I could pull the repeated condition into a shared helper, but that would be a structural change. It would also risk blurring a real difference: the pause check leaves out CSL_RES_SUMMARY_LAYER and the play check includes it, and the existing comments call this out. A pure rename keeps that asymmetry, the stop-at-first-match behaviour and the null holder case exactly as they are. It also fits the same kind of cleanup going on elsewhere, such as naming the CharSequence parameter `query` in AutosuggestViewModel's onQueryChanged.

Nothing else has to change. The variable is local to each loop body, so no callers or overrides are affected. Null comparisons still behave the same, because only the identifier changes and the equality checks against the map lookups stay as they are. No new test is really needed, but any existing tests around pausing and playing the summary video should still pass. Such a test would pin down that play reacts to a CSL_RES_SUMMARY_LAYER row and pause does not.